The comments in the generated view-binding classes name views inconsistently: some use the Java field name and some use the layout id. Some ids are probably wrong, such as get_code_btn. Every comment should name views by their actual layout id, so readers can match it to the XML and to missing-view errors.

The class comment here calls the button get_code_btn. Its layout id is probably getCodeBtn, which I still need to confirm against the layout. The comment in bind says the lookups start with codeTv, but that is the field name. The lookup itself uses R.id.code_tv, and the failure names the id, not the field. I could switch every comment to field names instead. I prefer layout ids because the other comments already use them (code_tv, load_pb, line1, line2), and ids are what people search for in the XML.

The same mix appears elsewhere: phoneTv, versionTv and webView are probably the ids phone_tv, version_tv and web_view. Those comments need the same fix, and I should check any other binding classes too. Names where the field and the id are already the same, such as line1, line2 and textView32, stay as they are. Only comments change, so behaviour does not. The useful thing to check is that every view named in these comments exists as an entry in R.id.